Several comments in the DCM SWC template composer speak of casts and a possible ClassCastException where the code has no cast. They say the signal name is "cast to String" and the interpreter's min and max are "cast to Integer". The comments should describe what the code really does, so readers aren't misled about failure modes.

In DcmSwcTemplateComposer, the interface name comes straight from signal.getName().getValue(), and it is stored as a String. The integer type builder takes interpreter.getMinValue() and getMaxValue() and calls intValue() on each. The comments above these lines describe explicit casts, and the one on the limits warns of a ClassCastException. No cast appears in these expressions, so the warning probably comes from an older shape of the code, and it sends readers looking for a failure path that isn't there. The same stale wording appears across related files, such as DcmSwcTemplateComposerAR4 and the generated DefRefs valueOf overloads, so I'm rewording those in the same pass.

I'll restate each comment as plain fact: the name is a String used as the interface name, and the limits are Integers unboxed with intValue. I'm not touching any behaviour. I'm not adding a test, because only comments change. Compiling and running the existing generator tests should be enough to show nothing moved.